The composable lambda classes, ArbRowContent among them, still take parameters named obj and obj2 in invoke. That hides which argument is the composer and which is the changed-flags int. Readable, consistent names across these classes would make them easier to review and maintain.

Right now ArbRowContent.invoke takes (Object obj, Object obj2). In both switch branches it casts obj to p_2 as the composer and calls intValue() on obj2, discarding the result. Then it ORs the low bit into this.changed, passes that through d_2.R, and calls spreadRowCard or carryRowCard. The generic names tell a reader nothing about the roles. The same pattern repeats in ToggleContent, ScreenerRowContent, PaperLegContent, StatusTextContent, ScreenContent and others, so I want one naming convention everywhere: composerArg and changedArg.

This is purely a rename. Behavior stays identical: the same casts, the same discarded intValue call, the same changed | 1 flags and the same callee per variant. Local names like composer and changedFlags already read well here, so I leave them alone. Sibling classes get the same treatment in this pass so the naming stays consistent. Existing tests should pass untouched. At most, a test could confirm that each variant still dispatches to the right card function with the low bit set.